The activities still cast every findViewById result by hand, for example (TextView), (EditText), (ListView) and (CheckBox). These casts are redundant, they clutter onCreate, and the IDE flags them. The lookups should read cleanly, with the same views wired up and the same behavior as today.

In this activity's setup, titleText, searchEdit, listView and selectAll are each fetched with findViewById and then cast explicitly to TextView, EditText, ListView or CheckBox. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. I'm only dropping the casts. The IDs, listeners, adapter setup and the updateSelectAllState call stay as they are. I'm not replacing the lookups with a different binding approach. That would be a much bigger change than this cleanup calls for.

The one thing to check is that the build targets an API level and support library where findViewById is generic. I believe it does, but I still need to confirm it. The same cleanup goes into AddFromContactsActivity, InputNumberActivity and MySplashActivity so the codebase stays consistent. Inline casts that are still needed in an expression context, such as the TextView cast on splash_textview in MySplashActivity, stay as they are. Behavior doesn't change, so compiling cleanly and a quick run through each screen should be enough to verify it.